The history update query binds the five History column values (key, name, picture, remarks, cid) to parameters 1 to 5 with its own copy of the null-check logic. The insert adapter already has the same binding. I want one shared definition so the two cannot drift apart when columns change.

Right now HistoryUpdateQuery.bind writes out the null-checked bindString calls for key, vodName, vodPic and vodRemarks on parameters 1 to 4, then binds cid as a long on 5. After that it binds the key again on parameter 6, probably for the WHERE clause. InsertAdapter has a bindHistory method that starts the same way, binding key to 1 or null. The two copies can silently disagree if a column is added or reordered. bindHistory is an instance method, though, and the update query has no adapter instance. Making it static is simpler than building or passing an adapter, because it uses nothing from the instance. Its callers inside InsertAdapter still need a look, but calling a static method unqualified from the same class should still compile.

I keep the parameter-6 key binding inside the update query. It belongs to the update's own statement, not to the shared five columns. A short doc comment on bindHistory should state the contract: five columns, table order, parameters 1 to 5. Any later reuse then knows its own parameters start at 6. A test should check that an update with null and non-null string fields binds the same values at positions 1 to 5 as before, and the key again at 6.